The streaming AEAD wrapper is built against unclear internal names (`g_2`, `f_2`, `b()`) and a local `primitive` package rather than the public Tink types. Because of this it cannot be registered or used alongside ordinary Tink code. It should build against, and register with, the standard `com.google.crypto.tink` streaming API.

`StreamingAeadWrapper` imports `PrimitiveWrapper` and `StreamingAead` from a `primitive` package. `register()` hands the wrapper to `com.google.crypto.tink.g_2.r`, and `wrap` takes an `f_2<StreamingAead>`. What these names mean is unclear. They probably correspond to the registry's `registerPrimitiveWrapper` and to `PrimitiveSet`, given how `PrimaryStreamingAead` calls `b()` for the primary entry and `c()` for its primitive. I'm switching to `com.google.crypto.tink.PrimitiveWrapper`, `StreamingAead`, `Registry.registerPrimitiveWrapper` and `PrimitiveSet`. I'm not adding an adapter over the old names, because a shim would keep two parallel APIs alive. `wrap` keeps delegating to `PrimaryStreamingAead`, which still throws when `getPrimary()` is null. The doc comment should say `getPrimary()`.

The rest has to move in step. `PrimaryStreamingAead` must implement the channel methods that Tink's `StreamingAead` requires. `DecryptingInputStream` must iterate `PrimitiveSet.Entry` via `getRawPrimitives()`, and its `@GuardedBy` annotations need the `"this"` value. Tests should pin down four things: registration succeeds, wrapping a set with no primary raises `GeneralSecurityException`, stream round-trips work, and ciphertext from a non-primary key still decrypts through `newDecryptingStream`.